The band-select reset handler, along with the band-info, path-test and customer-service screens, calls helper methods with a trailing "2" (getSupportBand2, setGsmItem2, and so on) and refers to test-item and helper types under names that no longer line up. These should match the shared RF helper's current names so the screens build and behave the same.

When reset is pressed, the handler reloads the supported band masks. It uses type code 4 for the combined mask, 1 for TDS, 2 for LTE and 5 for LTE high. When nr5gSupported is set, it also loads 6 and 7 for the NR5G masks. It then refreshes every checkbox. The calls go through rfToolkit.getSupportBand2. The helper probably now exposes getSupportBand under that plain name, which is why the other screens are being switched to it too. I'm changing only the method name. The type codes, the nr5gSupported guard and the logging all stay as they are, so the masks the checkboxes read should be the same values.

Several other places need the same treatment. The query-band-info and path-test loaders move to getSupportBand, and the path test uses setGsmItem, setCdmaItem and setWcdmaItem. Test items become VeldaZoItem. The customer-service screen uses RfToolkitUtils and stopThread. I still need to grep for leftover "2"-suffixed calls in the files I'm not touching here. A test should check that reset gives the same masks for each code, and that NR masks are left alone when NR5G is unsupported.